When a teacher has already put pictures into a new growth record and then opens the school material library, they can still pick one of the school's videos and confirm it. A record cannot hold pictures and a video together, so the library should refuse this. The confirm button should leave the teacher on the material screen and show the "select material" prompt. This matters because otherwise a mixed, invalid record reaches the composer.

In SendTrackRecordActivity a teacher can add pictures through the camera button and then open the material library from send_babynews_btn_material. The library's MaterialActivity lists the school's items, and in the first class the first item is a video. Today, ticking that video and pressing the top-right confirm probably just hands it back to the composer. The library does not seem to know what kind of media the composer already holds. The fix probably means passing that kind into MaterialclassActivity and on to MaterialActivity. The library then has to treat a video as unselectable, or reject it on confirm, whenever pictures are present. I'd rather enforce this in the library than clean up in the composer afterwards, so the teacher gets told at the moment of choosing. The wanted feedback is to stay on the screen and show R.string.prompt_select_material. I still need to check how the existing picture-and-video rules in the composer are expressed, so the library follows them.

The test should follow the real flow: compose, take one picture, open the library, open class 1 and wait for both grid items. Then tick the first item's status and press common_view_top_tv_right. It should then assert that the activity is not finishing and that the latest toast is the prompt text. That pins down the refusal itself, not any particular way of hiding the video.